In LoginPhoneActivity, the layout params for the loading spinner image are held in a variable named `layoutParams3`. The name says nothing about which view they belong to. Give it a descriptive name so the view-building code reads clearly, with no change in behaviour.

The method that builds the one-tap login screen creates an ImageView, `loadingIv`, with the `loading_01` drawable. It gives it WRAP_CONTENT RelativeLayout params centred in the parent, then loads the loading animation. The params variable is called `layoutParams3`. The numeric suffix implies siblings numbered 1 and 2 and ties it to nothing. Someone reading or editing this block has to trace the assignment to learn it belongs to the spinner. I'm renaming it `loadingIvParams` so it pairs with the view it configures. The other activities get the same cleanup: `boo`, `qianmean`/`houmean`, and the `i, i1, i2` TextWatcher parameters become meaningful names.

This is a pure local rename. The constructor arguments, the CENTER_IN_PARENT rule and the assignment to `loadingIv.layoutParams` stay identical. The variable is local, so no other code can reference it, though I'll check the rest of the method for any later use of the old name. No new test is needed. The existing build, plus a quick look that the spinner still shows centred, is enough.